The pull-to-refresh layouts across our activities and fragments are driven through single-letter calls like `a(true)`, `d()`, `e()` and `b(...)`. Nobody can tell at a glance what these do: whether a refresh ends, a load-more ends, or horizontal drags are suppressed. We want each call site to say plainly what it asks the layout to do. Behaviour should not change, so the code is readable and safe to maintain.

In this activity the PtrClassicFrameLayout `ptrLayout` is set up with `a(true)`. The comment and call order suggest it stops a pull from starting on a horizontal move, which the ViewPager on this screen needs. The Rx subscriber for SchoolInfoZipBean then calls `d()` in onCompleted, in the error branch (including the "904" case that shows status fragment 13), and in handleSchoolInfo to finish the refresh. The same cryptic calls appear in many other screens. There `e()` starts a refresh on first load and `b(bool)` ends a load-more, with the flag saying whether more pages remain. I plan to move every caller to the descriptive methods: `disableWhenHorizontalMove`, `refreshComplete`, `autoRefresh` and `loadMoreComplete`.

I'm renaming the calls, not wrapping the layout in a helper. The meaning belongs on the layout's own methods, and a wrapper would leave the short names exposed for new code. Each call site keeps its exact position, so `refreshComplete` still runs on success, on error and in onCompleted, even when that means calling it twice. `j()` in other files is still unclear to me and I'm leaving it alone. Every file using the old names has to change together, or the build breaks. A test should check that the refresh ends after both success and error, and that horizontal swipes on the pager don't start a pull.